The cast-related fields have a different name in each activity. In HomePlayerActivity they are `sessionHelper`, `mediaRouter` and `mediaRouterCallback`. In EventosActivity they are `castHelper` and `castCallback`, and in WebPlayerActivity `castSession` and `castCallback`. Names like `mediaRouter` and `sessionHelper` also suggest types the fields do not hold, which makes the code misleading to read. Each field should instead have one name that matches its type and is the same across activities. The shared static player that other classes reference should be renamed to match.

In HomePlayerActivity the field holding a `CastContext` is called `mediaRouter`, and the `CastStateListener` is `mediaRouterCallback`. Both names point to the MediaRouter API, which these fields are not. The public static `CastPlayer` is `sessionHelper`, although the object is a player and not a session. The setup in onCreate stays the same: it fetches the shared `CastContext`, registers the listener and builds the `CastPlayer`. The onPause and onResume hooks also keep their behaviour of removing and re-adding the listener inside try/catch. Only the names are wrong. The explanatory comment mentions `mediaRouter` by name, so it has to be updated as well. Otherwise it would describe a field that no longer exists.

I am naming each field after its type: `castContext`, `castStateListener` and `castPlayer`. I considered keeping one of the existing variants, such as `castHelper` or `castSession`. Those names are just as vague, and matching the type is the only choice that makes sense without further explanation. The same renames go into EventosActivity and WebPlayerActivity, so all three activities read alike.

`castPlayer` is public static, so anything that reaches it from outside breaks when it is renamed. ChannelAdapter reads `HomePlayerActivity.sessionHelper` in its active-session branch and has to switch to `HomePlayerActivity.castPlayer`. Other callers of the old static names in any activity probably exist, and a project-wide search for `sessionHelper`, `castHelper` and `castSession` should find them. The rename does not change behaviour, so the best check is a clean compile plus a manual cast run. With a session active, a channel should still play on the receiver. Without the cast framework, the onPause and onResume catches should still absorb the null `castContext`.